The local variable names in the test activity's RecyclerView setup and elapsed-time calculation are misleading. A LinearLayoutManager is called `layoutParams`. Parsed dates are called `date` and `date1`. A millisecond value is called `startTime1` even though `startTime` is already a string in the same scope. Anyone reading or maintaining the timing code has to work out which value is which. I want these locals renamed to say what they hold, with no change in behaviour, so the elapsed/used-time logic is easy to follow and check.

In `initRv`, the LinearLayoutManager that is handed to `rvQuestion.setLayoutManager` is stored in a variable named `layoutParams`. That name suggests a different Android concept. In the timing branch, `startTime` is a string from the exam bean. It is parsed into `date1`, and its epoch value goes into `startTime1`. The submit time is parsed into `date`. In the other branch, `date` means "now" and `date1` means the start. So the same names point to different things a few lines apart, and the difference expression is hard to verify at a glance.

I'm only renaming locals. The manager becomes `layoutManager`. Parsed start and submit dates become `startDate` and `subDate`. The current moment becomes `now`. The epoch start becomes `startMillis`. I'm keeping every expression as it is. That includes the cast placement in `(int) (subDate.getTime() - startMillis) / 1000`, where the cast applies before the division. Reordering it could change results for large differences, and that is not the goal here. Extracting a shared helper for the two parse-and-subtract blocks is tempting. Still, it would mix refactoring with renaming, so I'm leaving the structure alone.

All the names are method-local. No fields, callers or other files should need to change, but I need to make sure no new name shadows a field such as `useTime` or `elapsedMillis`. There is no new behaviour to test. A build, plus a check that the displayed used time and elapsed time are unchanged for a known start and submit pair, is enough.